Presenters, activities and fragments across the app still log through `logging.Logger2`. The codebase should use a single logger, `logging.Logger`, for these call sites so logging is consistent. The view-bill presenter is one of them: its dispose-trace messages for the bill content, delete-bill and bill-to-Uri subscriptions go through `Logger2`. They should go through `Logger` instead, with the same messages, the same log level, and no change in presenter behaviour.

In ViewBillPresenterImpl each RxJava chain attaches a doOnDispose that calls Logger2.log with a fixed string. There are three such chains: the requestBill subscription started from onStart, the checkPaperlessUri delete subscription, and the downloadBill step in onBillContentLoaded. The only dependency on Logger2 is its import and these three calls. The same pattern shows up in the certificate, orders, search and TV channel classes, so this is a project-wide move to logging.Logger. I'm assuming Logger provides static log and debug methods, since other call sites use both. That still needs a check, along with whether any Logger2 callers remain afterwards.

The change is only the import swap and renaming the three call sites. I keep log rather than switching to debug so each message's level stays what it was, and I keep the message strings unchanged in case anyone filters on them. I won't add a wrapper or alias, because the goal is one logger. The subscribe targets and the bindToTheViewLifecycle composition stay untouched. A test, if any, should confirm the presenter compiles against Logger and that disposing each subscription still emits its message without affecting how onBillContentLoaded, onDeleteResult or the error handlers are called.